The list adapter for the reorder dialog refers to its row layout, text view, drag handle and reorder icon by raw numeric resource IDs. Nobody can read or check these, and they silently break whenever resources are renumbered. The adapter should use named resource references so the row renders the same as now but stays correct and readable as resources change.

TruncatingListAdapter passes a literal integer as its layout to the ArrayAdapter constructor and stores it in layoutRes. In getView it looks up the title TextView and the drag-handle ImageView by literal IDs and sets the handle image from another literal. Those numbers only mean something for one particular build of the generated R class. If a resource is added or reordered, they point at the wrong thing or at nothing, and a findViewById could return null or the wrong type. The fix is to replace each literal with its symbolic name: R.layout.row_reorder, R.id.tv_reorder, R.id.drag_handle and R.drawable.ic_menu_reorder. That means importing com.braleria.esmemo.R. I'm not tempted to keep the numbers behind named local constants. They would go stale in exactly the same way, and only the R references are kept in sync by the build.

The drag handle ID has to match what the reorder dialogs give to ReorderDragController, so those callers need the same change in step. The other places that use raw IDs get the same treatment so nothing is left half converted. The truncation, text colour and MULTIPLY tint logic stays as it is. A test should inflate a row through the adapter and check three things: the title text appears in tv_reorder, the max lines is 3, and the drag_handle view exists and carries the reorder drawable.